Screens in the app (account, login, nickname, feedback, search, address, phone change, vendor info and others) no longer react when their requests finish. On the account screen, logging out never clears the session or closes the page, and a picked avatar is never uploaded as the new face. Each screen checks the finished request's URL against a hard-coded host that no longer matches the single backend now in use. Every handler should recognise responses from that backend so that logout, avatar change and the other flows finish again.

In MyAccountAty, onComplete tells responses apart by checking whether requestUrl contains a full address for user/logout, user/order/file or user/setting/face, each under the old host. Other screens do the same thing with a mix of older hosts. Requests probably all go to one backend now, so none of these substrings appear in the real URLs. No branch runs. Logout never calls Config.setToken("") or finish(), the uploaded file never reaches minePst.settingFace, and the "修改成功" tip never shows.

The smallest consistent fix is to point every hard-coded prefix at the current backend host, in this file and in every sibling screen. I could match on just the path, which would survive future host changes. But a shorter substring can also match other endpoints: "user/sendcode" would still be fine, but "user/setting" would catch several. Keeping full URLs preserves today's matching semantics, so I am only swapping the host. A shared base constant would be nicer, but it should probably be its own change.

While I'm in the image picker code, I'll replace the explicit getImages() calls with Kotlin property access on images. This should call the same accessor, so behaviour should not change, but I'll confirm it resolves to the inherited getter and not to some other member. Only images[0].path still assumes a non-empty result. Other screens not yet covered need the same host update. A test should feed onComplete the real backend URL for logout, file upload and face setting, and check that each branch fires. It should also pass an unrelated URL and check that nothing happens.